When the program's own standard-atmosphere table is used instead of the ICAO standard, a shot just above 15000 ft should come out close to one just below it. Today the trajectory may jump at that altitude. A small change in altitude should not produce a visibly different result.

The atmosphere model, when useIcaoStandard is false, probably reads its own table of altitude against standard temperature and pressure. At a band edge such as 15000 ft it likely either leaves a gap or switches to the wrong row, so two altitudes 200 ft apart land in different regimes. That would give velocities that are clearly apart even when the entered weather is the same. The fix belongs in the lookup or interpolation across the 15000 ft boundary, so that the value just above follows on from the one just below. Clamping or special-casing altitudes near that point would hide the jump without removing it.

The test pins down continuity. It sets two shots at 14900 and 15100 ft. Both get the 15000 ft standard values: 5.5 F and 427.6 mmHg. It takes column 1 of row 10 from each run and requires the two to agree within 1 %. Both shots share identical temperature and pressure, so any difference comes from how altitude is used through the table. The ICAO path is left off, so only the own table is tested.